In OSSPresenter, the parameter of getAuthenticationToken is called `type`, and the class comment says the OSS info is fetched "for the given type". The value is really a unique id. Callers and readers are misled about what to pass, so the parameter name and documentation should say what the value is.

Right now getAuthenticationToken(String type) passes its string straight to ServiceFactory.getOtherService().getAuthenticationToken and hands the resulting OSSInfo to attachedView.getDetailSuccess. The class comment says the lookup is "for the given type" and that no token is sent. The value identifies something unique, probably a per-upload or per-user key, not a category, so `type` misdescribes it. The same naming cleanup is happening in the other presenters, such as pay, submitOrder and signUpList, where vague names like no, id and num become descriptive ones.

I only need to rename the parameter to `unique` and reword the class comment. The service call and the observer stay the same, and the "no token" statement still holds. Renaming a Java parameter does not affect callers. I should still check whether the service interface declares its own parameter as `type`, probably in a query annotation key that must not change. No behavioural test is needed here.